When an offline download fails with an exception, the service only logs it through ExceptionManager. The download stays marked busy, the download animation keeps running, and the notification stays up. The user gets no feedback. A failed download should clear that state and tell the user it failed.

Right now two places in DownloadManager catch exceptions: the pictures download (pictureDownloader.telechargerPictures) and the quiz/maps/routes download (QuizApi.getQuizFor and carteDownloader.telechargerCartesEtRoutes). Both only create a new ExceptionManager and then carry on. asyncTaskTelechargementBusy stays true, so a later startDownload probably refuses to run. The animation and notification are never torn down either. I'll add one failure routine and call it from both catch blocks so they behave the same.

The routine sets asyncTaskTelechargementBusy to false. It then posts to a Handler on getMainLooper() to call resetDownloadAnimation, destroyNotification, and displayToast with R.string.offline_erreur. I post to the main thread because these catches probably run on worker threads, and touching the UI or showing a toast from there would fail. I'll need to confirm that offline_erreur exists in the string resources. A test should force an exception in each path and check three things: the busy flag is cleared, the notification is gone, and the error toast appears.